The pay card listing query carries a null check on the extra filter fragment that looks redundant, which makes the condition harder to read. The listing should behave exactly as it does now (same filtering and ordering) with simpler query-building code.

Right now the method builds a query for pay cards whose finance_code belongs to the current user. It gets a filter fragment from RequestSql.where(condition.getSpecialSql(), args) and appends it as " and " plus the fragment only when it is neither null nor blank. It then orders by card_no, or by RequestSql.order(condition.getOrderBy()) when an order is given. The null half of that guard only helps if where can return null. I believe it probably always returns a string, empty when there is nothing to filter, so I'm dropping the null test and keeping the trim-length test.

Before relying on that, I still need to read RequestSql.where. I want to be sure it never returns null, even when getSpecialSql() itself is null or empty. If it can return null, removing the check would make special.trim() throw, and the real fix would then belong in where, not here. A test should cover three cases. A null or empty special SQL must give a query with no trailing " and ". A whitespace-only fragment must also add nothing. A real fragment must be appended, with its bound args kept after the user id.